The inject adapter for WelcomeDActivity still asks the Linker for the BaseInjectionActivity members binding using the old four-argument form. It needs to match the Linker's current contract, like the sibling adapters, so superclass fields keep getting injected without link problems.

In attach, the adapter requests a plain binding for UserManager. It also requests a "members/" binding for BaseInjectionActivity, passing false so that only field injection is needed and no way to construct the superclass. The Linker's requestBinding probably now takes a fifth boolean on this overload. The other adapters (WelcomeBActivity, WelcomeActivityB, PartnerSignupActivity, PartnerSignUpPhysicalInfoFragment) are being moved to requestBinding with false, true for their supertype requests, so I pass true here too. I could instead keep a four-argument overload in Linker, but that would leave adapters inconsistent about how supertype bindings are treated.

Only the supertype request changes. The UserManager request keeps its three-argument form. Any remaining adapters that still use the four-argument form or the unclearly named `a` method still need a look. A test should inject a WelcomeDActivity and check that both its own and BaseInjectionActivity's fields are filled, and that linking completes without errors.